NotifierRepository's registerDeviceToken and deleteDeviceToken return an opaque type called `dlr<Void>`. Callers cannot tell what they are getting, and they cannot compose these results with the RxJava code used elsewhere without guessing at that type. The analytics, onboarding and users clients are being moved to plain `rx.Observable` return types. The device-token methods should do the same, so push-token registration and removal hand back a standard `Observable<Void>` that callers can subscribe to and chain like every other network call. What is sent to the notifier endpoints must not change.

Today both public methods, and the `create` and helper methods inside their `ObservableFactory` anonymous classes, are typed as `dlr<Void>`. It is unclear what that name means. The values come straight from `NotifierApi.createDeviceToken(body)` and `NotifierApi.deleteDeviceToken(token, "gcm", "development")`, pass through `apiClient.asLegacy().newRequest()...call(...).build()`, and are returned as is. The factory is already named `ObservableFactory`, which suggests the type is an rx Observable.

The fix is to import `rx.Observable` and declare every one of these signatures as `Observable<Void>`. Wrapping or adapting the result would only hide the type again. The request logic stays as it is. The body is still built eagerly with the token unchecked, and the fixed "gcm"/"development" pair must still match between register and delete. This only compiles if the other pieces agree. `NotifierApi` probably needs its two methods to return `Observable<Void>`, and `ObservableFactory.create` plus the builder's `build()` must produce `Observable`; both still need a look. Callers that store these results in `dlr`-typed variables also need updating.

A test should mock `NotifierApi` and check three things. `registerDeviceToken` calls `createDeviceToken` with a body carrying the given token. `deleteDeviceToken` calls `deleteDeviceToken(token, "gcm", "development")` in that order. Subscribing to each returned `Observable<Void>` completes when the API observable completes, and errors pass through unchanged.